The viewer tests never check how the launcher handles the document-control broadcast. If no viewer is open, the launcher should take the broadcast and open the requested document at the requested page. If a viewer is already open, the viewer should take it and the launcher should start nothing. Neither path is pinned down today, so a regression could open a second viewer on top of the first, or ignore the broadcast entirely, and the suite would still pass. The two-page test also prints a screenshot path on every run, which is noise.

The broadcast test in ViewerTest already shows that an open viewer switches to "Spring Magazine" when the broadcast arrives. It does not check the launcher underneath, so a duplicate start would go unnoticed. Right after the viewer settles on page 2, I want to assert that shadowOf(activity).peekNextStartedActivity() is null. That makes the single-receiver expectation explicit.

The missing path is the launcher acting alone. Rather than write a new test, I'll reuse twoPageModePairsPages. It runs in the w960dp-h600dp-land-mdpi configuration and already checks spreads. Today it opens "Welcome Guide" from the grid, checks spread 0, clicks Next, and checks spread 1. Instead, the test will start the launcher and call DocumentControlReceiver.notifyChange(activity, 101, 2). It then waits with KioskHost.await until an activity is started and opens that intent through ViewerHost.open. Index 2 is the third page, and in two-page mode that lands on spread 1, showing "2;3;". So the start-up assertions move onto the broadcast path: view mode 2, current index 1, the second page left of centre and the third at left 0. I still need to confirm that document 101 is the three-page document this test assumes.

Next, the Last button should keep us on index 1 with "2;3;". To keep spread 0 covered, a First click ends the test: it should redraw a single page showing "1;" whose left edge is at or right of the centre. I'll drop the screenshot println because it only adds output.

One detail sits in ViewerHost. The await that renders frames returns sDraws directly. The draws() accessor is documented as the textured draws of the last frame, left to right. The two can probably differ in order or identity. The updated test reads ViewerHost.draws() after waiting, and callers that use the return value of await should get the same view. So await will return draws(). The test then pins down three things: the launcher opens the requested page when no viewer exists, nothing extra starts when a viewer exists, and both spreads lay out correctly.